Across the video URL parser, the HTTP client helpers, the feed list adapter and the Firebase helper, many methods store a value in a local variable only to return it on the next line, or alias a field under a throwaway name. This adds noise, trips IDE and lint "redundant local variable" warnings, and makes the many near-identical per-site parsing branches harder to scan. The goal is a cleanup that returns such values directly and drops the pointless aliases. No behaviour may change: the same objects are built and returned, the same exceptions are caught, and the same fallbacks apply.

In the parser class, each site branch builds a per-site helper inside its doInBackground: GetRedirectUrl, GetQQTencentUrl, GetYoukuUrl, GetTudouUrl, GetVimeoUrl, GetNaverUrl, GetNaverSportUrl and GetYoutube201811Url. It calls fetchVideoInfo or getVideoInfo, puts the VideoInfo in a local named result (youtubeResult in the YouTube branch), and returns it at once inside a try whose catch swallows the exception. In the redirect branch the catch also logs it through LogManager. The local is never read again, so it is pure ceremony, and it is what the inspection flags.

The fix is to return the call's value directly in each branch. I want it to stay that small. I could fold the eight near-identical AsyncTask bodies into one shared helper, since the repetition invites it. But that would change structure, and the YouTube branch's comment matters: GetYoutube201811Url does the work, while GetYoutubeUrl serves only for id detection. A refactor could blur that, and this task is only about redundant locals. Keeping each return inside its try matters: an exception from the fetch still lands in the same catch, and control still falls through to whatever code follows the try. That code probably returns null or a fallback and needs no change. The YouTube comment stays as it is.

The same pattern appears elsewhere, and those files change in the same pass. In OkClientHttp, four builder methods assign builder.build() to a client local before returning it. They set the same timeouts as before, and the one configured with followRedirects(false) keeps that setting. FirebaseInstance.getDatabaseReference builds the reference to the "2017" child in a local first. In HttpFeedListReAdapter, getMaxItemWidth returns measureMaxWidth(this) through a local. The bind code there aliases holder.thumbnail as replacer just to set the default ColorDrawable. That alias goes, and holder.thumbnail is used directly. The comment explaining the reset of recycled holders stays.

Nothing here changes evaluation order or what runs inside a try, so there are no edge cases beyond making sure no removed local was read later. I'll grep for replacer and the result names to confirm. Existing tests, if any, should pass unchanged. At most, a test could pin that a throwing fetch still yields the branch's fallback and not an exception escaping doInBackground.